Many screens set up their RecyclerView layout through a shared helper called androidx.activity.b.e(orientation, view). That name says nothing about what it does, so readers must open it to learn that it attaches a linear layout manager. The helper needs a descriptive name, used consistently at every call site.

Right now this click listener resets practiceCourses, builds a new PracticeChaptersAdapter, sets it on chapterListView, and then calls androidx.activity.b.e(1, chapterListView). Judging by the other call sites, it takes an orientation int and a RecyclerView, and it is probably what gives the list its layout manager. The class name b and method name e hide that. The same call appears in many places: fragments, activities, resolvers, observers, and Kotlin files like UpNextResponseJob. Most pass 1, but CategoryCourseActivity passes 0 for its filter list.

Renaming the helper is cheaper than inlining a LinearLayoutManager constructor at every site. It keeps one place that owns the behaviour and leaves the arguments and call order untouched. The helper's declaration has to move to the new name, and every caller has to follow, including the files not yet touched. A compile check catches any leftover reference to b.e. It is also worth checking that both the vertical (1) and horizontal (0) lists still scroll the way they did before.